The registration safety summary warnings screen leaks state after the user leaves. Its scroll listener stays attached to the shared view tree, and its warnings controller stays registered with the application. Coming back to the screen, or moving on, can then touch stale objects. Both should be released along with the fragment.

Right now the fragment registers its scroll callback through scrollView.getViewTreeObserver().addOnScrollChangedListener and never removes it. The ViewTreeObserver belongs to the window's view hierarchy, not to the ScrollView, so the lambda probably keeps firing updateScrollDownIcon after teardown. By then safetySummaryWarningsController and activity are nulled, which risks crashes and keeps the fragment reachable. I could hold a reference and remove it in the teardown method. Using scrollView.setOnScrollChangeListener is simpler, because the listener is owned by the view and dies with it. It still gives scroll notifications, so the icon logic stays the same. That method needs API 23, so the project's minSdk still needs a check.

The teardown already removes "RegistrationContentController" but not "SafetySummaryWarningsController". I'll remove that one there too, before nulling dsmApplication. A test should confirm that the controller is gone from dsmApplication after teardown, and that scrolling still toggles the down icon while the screen is shown.